On the lottery withdraw screen, tapping a withdraw option checks the wrong number. The code that should compare the item's amount with the user's balance reads the submit button's label instead of the balance text. That can throw an exception or give a false "not enough" result, and the confirmation shows the wrong balance. The check and the dialog should use the balance the screen displays.

In the branch that handles an item, the click action gets the `Config` from `bindingViewHolder.gqS()`. It parses `submitButton`'s text with `Float.parseFloat` and compares `config.getMoney() / 100.0F` against that value. If the item amount is larger, it shows the `withdraw_no_enough` toast. Otherwise it formats `withdraw_confirm_tip` with both values and opens a `PromptDialog` built from `bindingViewHolder.SsS9S`. The bug is that the balance comes from the button label, not the balance view. I switch the read to `tvLeft` on `ActivityWithdrawLotteryBinding`, which matches what the sibling withdraw and exchange handlers do. While here, I replace the unclear accessors with `getModel()` and `getContext()`, which the other handlers use.

Some sibling handlers pass the text through `stripCurrencySymbols` before parsing. This one parses the raw text. Whether `tvLeft` here can hold a currency symbol or be empty still needs a look, because either case would make `parseFloat` throw. A test should set `tvLeft` to "12.5". With money 1500 it should expect the toast. With money 1000 it should expect a dialog whose title carries "10.0" and the parsed balance.